The checkout tests pay on the payment sheet by reaching straight for view ids. Alipay is picked by clicking its layout, and the pay button is found by id. A real user does something different: they tap the "支付宝" row by its label and press "立即付款". Nothing checks which method the sheet marks as selected, so the tests would still pass if WeChat stopped being the default or if tapping Alipay did not move the mark. The payment helper should drive the sheet by its visible labels, and it should confirm the selection indicator before and after switching methods.

Today placeAndPay taps 提交订单, casts the latest dialog to BottomSheetDialog and uses ids to find things. It calls performClick on layoutAliPay when paying by Alipay, then taps btnPay. The check is only that the order ends up paid. It never asks which method the sheet shows as chosen, and performClick on a layout id bypasses the path a finger would take. The sheet could fail to show Alipay as picked, or a bad label could sit on the pay button, and the test would not notice.

I want to work on the sheet's decor view so the existing helpers apply to it, as they do on the activity window. The pay button then becomes button("立即付款"). For Alipay I find textView("支付宝") and tap its parent, on the assumption that the label sits inside the clickable row. That assumption about the layout needs a look. I need to import that textView helper. For the selection state I compare each indicator ImageView's drawable through Robolectric's shadowOf(...).createdFromResId against R.drawable.pay_method_active. That tells me which icon is live without depending on visibility or tags. If the sheet sets the active icon some other way, for example through a tint or a non-resource drawable, the check would fail, and that is worth confirming. I considered asserting on isSelected, but nothing suggests the sheet uses it.

The test should pin down three things. WeChat is the default, meaning ivWxPaySelected is active and ivALiPaySelected is not. After the Alipay row is tapped, the two indicators swap. The WeChat path taps nothing before paying, so it checks only the default. The existing assertions on the paid order stay as they are.